BringEvaluateActivity no longer matches the project's shared networking and base-activity API. It still calls HttpClient.post against ApiUrls.assessUrl and overrides initView. The screen should submit its evaluation through the current request method to the guide assessment endpoint, and it should initialize through the renamed lifecycle hook, so that it builds and behaves like the other activities.

Right now the evaluation submit puts the fields into a map, including evaluationTime taken from System.currentTimeMillis(). It calls showLoading and then HttpClient.post to ApiUrls.assessUrl. The screen setup sits in an override of initView, which reads the BringEvaluateEntity and MyMessageEntity extras from the intent. Other activities are moving to HttpClient.request and to overriding initViews instead of initView, so BaseActivity probably renamed that hook. If this class keeps the old name, its setup code would no longer override the base hook, and it may not run or compile.

My fix keeps this consistent with the others. I swap post for request with the same tag, params and callback arguments, and I point at ApiUrls.guideAssessUrl, which I still need to confirm exists in ApiUrls. I rename the override and leave its body alone. The callbacks keep their context-null guard around hideLoading. A test should check that the evaluation goes to the guide assessment URL with the same map, and that the intent extras are still read when the screen starts.